The binaural tones play at the wrong pitch. Each channel sounds at about twice its set frequency, and the two stereo slots of a frame carry different points of the wave instead of the same one. A 440 Hz left and 200 Hz right setting should give exactly those pitches, so the beat the user hears matches the displayed result. The main screen also has no automated coverage for play, pause, the countdown timer running out and resetting, or the gain lock moving the right gain with the left. That coverage is wanted so these behaviours don't quietly regress.

Both `Oscillator.fillBuffer` and `Oscillator1.fillBuffer` walk the buffer one slot at a time. Each slot gets `sample[phase]`, and then `phase` advances by `frequency`. The comment in `Oscillator` says the buffer is interleaved stereo, with the same mono value meant for both slots and per-channel volume deciding which ear hears it. The `sample` table holds one second, and the comment describes advancing by the frequency once per sample to get that many cycles per second. So the step is meant to happen once per frame of 44,100 per second.

Advancing on every slot breaks that. A stereo frame holds two slots, so the phase moves twice per frame and each channel's pitch comes out doubled. The left and right slots of a frame also end up holding different table values. The result is that the pitch heard doesn't match the number shown, and the beat between the two ears is wrong too.

The code itself suggests two other fixes, and I reject both. Halving the step would break on odd frequencies because of integer phase arithmetic. Switching the track to mono would lose the per-channel volume the design depends on. Instead I'll step the loop by two and write the same `sample[phase]` into `buffer[i]` and `buffer[i + 1]`, advancing `phase` once per frame. The phase still wraps before each read, and it still carries across calls, so refills continue the wave without a jump. Writing `i + 1` assumes the buffer length is even. It probably is, since the buffer holds interleaved frames, but its allocation needs a look in both classes. The same change goes into `Oscillator1`.

For the pitch itself, a test can fill buffers until 44,100 frames have been read. It checks that both slots of every frame match and counts rising zero crossings in the left slots. The count should be 440 for a left oscillator set to 440 and 200 for the right one set to 200. The buffer is private, so the test reads it by reflection.

On the activity side, I want to pin down the timer and the gain lock, again reading the private `osc` and `osc1` by reflection. With one minute set, the test presses play and idles the main looper for 10 seconds. It expects both oscillators and `mediaPlayer` to be playing, the pause button visible and "00:50" shown. After pause and another 10 seconds, the oscillators should be stopped and the time should still read "00:50". After play and 61 seconds it should show "done" with play visible, and three seconds later the display should be back to "01:00". For the gain test, moving `sbLeftGain` to 80 should also set the right seek bar, its label, its stored value and `Oscillator1`'s volume. Once `AppPref.setLockGain` is false, moving the left gain to 30 should leave the right side at 80. The test touches `llPlay`, `llPause`, `mediaPlayer`, `sbLeftGain` and `sbRightGain` directly, so I still need to check that they are reachable from the test package.